In the repair editor, taking a new camera photo can overwrite a photo that is already attached. If I take two photos, remove the first, then take another, the new shot is saved to the same file as the photo I kept, so the kept image is silently replaced and the repair ends up with the wrong picture. Each new camera capture should go to a file that no attached image uses, leaving held photos intact. This needs a regression test.

Right now `imageIndex` in `RepairEditorActivity` holds the grid slot last tapped, and the camera file comes from `ApiEndpoints.resolveFile(GALLERY_CAPTURE, imageIndex)`. Slots and files drift apart once a photo is removed. The first capture goes to file 0 from slot 0 and the second to file 1 from slot 1. Removing slot 0 leaves only the file-1 image, now in slot 0. The add tile is then slot 1, so the next capture writes file 1 again and clobbers the held image's contents. The held Uri and the new one are equal.

The fix belongs where the camera starts, in the `ITEM_CAPTURE` branch. I start at 0 and increase `imageIndex` until `Uri.fromFile` of the resolved capture file is not in `imageUris`. I choose it at that point because the same index has to resolve the file again when the result returns. The field comment must then say it is a capture-file index, not a grid slot. I could renumber the files when a photo is removed, but that means moving files on disk and keeping Uris in step. Picking a free index is simpler. With `MAX_IMAGE_COUNT` at 3 and the add tile only offered when there is room, a free index should always exist below the held count plus one.

In the test I add a `capture` helper. It taps the add tile at `grid_image_` plus the current `imageUris.size()`, picks the first item of the latest `ActionDialog`, feeds `RESULT_OK` back with null data, and returns the `MediaStore.EXTRA_OUTPUT` Uri the camera got. The scenario is capture, capture, tap `grid_button_remove_0`, capture. It should assert two images are held and the new Uri differs from the surviving one, which needs `assertNotEquals`.